The generated route serializers, including the one for ScToScUnloadingQRScreen, call the decoder, encoder and builtin-serializer APIs through short, opaque names such as Q, s, b1, U, J1 and w. In the same method, some calls already use readable names like encodeLongElement. Because of this the serializers are hard to read, review and debug, and it is hard to check that nullable fields and the missing-field mask behave correctly. I want these call sites to use the descriptive API names, consistently across the route serializers. Serialization behaviour and the wire format must stay exactly as they are.

Right now ScToScUnloadingQRScreenSerializer builds its child serializers from a plain LongSerializer for officeId and a BuiltinSerializersKt.Q-wrapped LongSerializer for prileRiaId. A comment says only prileRiaId is nullable. Deserialization opens the structure with decoder.s and asks b1 whether input is sequential. If it is, it reads officeId with p1, reads prileRiaId with U and sets seen to 3. Otherwise it loops on J1 until it gets -1, setting bit 0 or 1 of seen for each index. It then closes with w and passes seen to the ScToScUnloadingQRScreen constructor. Serialization opens with encoder.s but already uses encodeLongElement for officeId.

The logic is fine. The problem is that the names say nothing. A reader has to work out from the arguments that U decodes a nullable serializable element and that J1 returns the next element index. The readable and unreadable names sit side by side, which makes a review slower and easy to get wrong. I'll rename the call sites to what the kotlinx serialization interfaces declare: getNullable, beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. I could instead add explanatory comments or local wrapper helpers. I'm not doing that, because it leaves two vocabularies in place. Calling the interface methods directly makes each serializer read like the library's own contract.

Nothing about control flow may move. prileRiaId must still receive its previous value as the old-value argument in the non-sequential branch and null in the sequential one. The -1 end marker, the bit assignments and the unknown-index path must stay untouched, and seen must still reach the constructor unchanged. I have to confirm every new name resolves to a method with the same signature on CompositeDecoder, CompositeEncoder, Decoder, Encoder and BuiltinSerializersKt, so that compiling settles it. p1 stays as it is in this pass. It is probably decodeLongElement, but that still needs a look before I rename it.

The same treatment goes to DriverLicenseScreenSerializer, PriviRixListScreenSerializer and ViewWaybillScreenSerializer. In ViewWaybillScreenSerializer that includes the encoder's j, which becomes encodeBooleanElement, and its closing w. Other route serializers probably follow the same pattern and need the same edit. Some short names remain in the sibling files, such as A1, i and l, and I'll check them separately rather than guess at them now.

Tests should pin down behaviour, not names. A round trip of ScToScUnloadingQRScreen with a non-null and with a null prileRiaId should give equal objects. Input that omits officeId, or omits prileRiaId entirely, should still fail with a missing-field error, while an explicit null prileRiaId should be accepted. Sequential and non-sequential decoding of the same value should give the same result, so both branches stay covered.